In LoginApi, some Retrofit parameter names don't match the form fields they send. verifyMobile calls its "mobile" field userName and its "outId" field token, and the other login method calls "outId" outIdUrl. Callers get misled about what to pass. The names should match the fields they carry, with no change in what goes over the wire.

The verifyMobile signature posts the @Field("mobile") value under the Java name userName and @Field("outId") under token. The later method in the interface posts "outId" as outIdUrl. Retrofit builds the request from the annotation strings, not the Java parameter names, so the mismatch never shows up at runtime. It only confuses anyone reading the code or filling arguments in an IDE. Someone could easily pass a stored user name or an auth token where a mobile number or outId is expected. I will rename the parameters to mobile and outId so each matches its field key.

Only names change. Annotations, parameter order, types and return types stay as they are, so call sites compile unchanged and the encoded form body is identical. A similar naming cleanup is going into ImLoginManager (im_fake_account becomes imAccount) in the same pass. A test, if any, only needs to confirm that the built request still carries the same "mobile" and "outId" field keys.